The damage thresholds are written as bare numbers: 100 for the player's health and 2 for when an enemy tank counts as destroyed. They are scattered through the HUD, radar and tank logic. Anyone tuning them has to hunt down every copy, and a missed copy leaves the game inconsistent. Each threshold should be defined once and used everywhere.

In this file the HUD works out health as 100 minus tank.m_damage, floored at 0, and forced to 0 when m_water is 4. The radar draws DOTBLACK for any enemy whose m_damage is at least 2. The Tank class repeats the same two numbers in respawn, m_egen accounting, reset and slow-down checks. I'll point all of these at the shared Vehicle constants DAMAGE_MAX_PLAYER and DAMAGE_MAX_ENEMY, so Tank reaches them through inheritance and this file qualifies them. Putting the constants on Vehicle fits, since Tank extends it. Keeping separate local constants in each file would just bring the drift back.

Behaviour should not change as long as the constants keep the values 100 and 2. A test should check that health still reads 0 at or above the player maximum, that a tank at the enemy maximum still shows as a black dot on the radar, and that respawn still spends m_egen only for damaged tanks. Other places that compare m_damage probably need a look for leftover literals.